The icon cleaner and its factory name their dependencies "services" and "settings", but the dependencies are an ActivityTracker and a DrawableResolver. Readers have to check the types to learn what each field actually holds, and the misleading names invite mistakes when the cleanup logic changes. The fields, parameters and provider references should be named after what they are, in both the cleaner and the factory that builds it. Behavior must stay exactly the same.

Right now IconCleanerFactory holds a Provider of ActivityTracker called servicesProvider and a Provider of DrawableResolver called settingsProvider. The same names carry through create, newInstance and get. IconCleaner also exposes public final fields named services and settings. Its constructor already calls the second argument drawableResolver but stores it in settings. deleteStaleIcons reaches the context through this.services.getCurrentContext(), which reads as if some service locator were involved when the object is really the activity tracker. The names probably come from an earlier design and no longer match the types.

I am renaming everything together: activityTrackerProvider and drawableResolverProvider in the factory, and activityTracker and drawableResolver in the cleaner's fields, its constructor and its uses. Adding comments to explain the old names would leave them misleading, so a rename is the better fix. The argument order and types do not change, and newInstance still builds the IconCleaner the same way get() does, so construction behavior is identical. Because the fields and the factory's providers are public, I still need to search the project for any outside reads of services, settings, servicesProvider or settingsProvider and update them. A plain compile will catch any I miss. No new test logic is needed, but an existing test of deleteStaleIcons should still pass without changes.